When a file download finishes or fails after the user has left the file browser, the app can crash. The completion handling still tries to show toasts, failure dialogs, hide the download dialog and run pick-and-return logic through the browser interface, which may be gone by then. Downloads should complete or fail without a crash whether or not the browser is open. The queue should still advance so other transfers keep going.

In the download completion paths, `browserInterface` is dereferenced freely. In the early switch default branch, the state is set to COMPLETED, a toast is shown through `browserInterface.showToast`, `QueueManager.getInstance().handleFinish()` is called, and the post runnable goes through `getBrowserHandler()`. In the later branch, failure calls `showFileFailedDialog`, completion shows a toast, and `hideDownloadForFileDialog` and `isPickAndReturn()` run even though the code right beside them already wraps `updateStatusUI` in a null check. That inconsistency suggests the interface is expected to be null at times, probably once the browser activity is detached, and any of these calls then throws a NullPointerException.

I'll guard each UI touch with a null check instead of trying to keep a reference to the interface alive. Holding it would leak the activity, and there is nothing sensible to show without it anyway. The state change and `handleFinish()` must stay outside the guards so the queue still moves on. I'll move `hideDownloadForFileDialog` into the existing null block. I also need to add the check to the FAILED and COMPLETED conditions, to the post-runnable condition, and to the pick-and-return check. A test should finish and fail a download with `browserInterface` null and assert that there is no exception and that `handleFinish` still runs.